If a second login is started while one is already running, the app reports a login error and lets later attempts run alongside the first. Listeners and broadcast receivers registered for a login attempt also stay around after it succeeds or fails, so they can leak into the next attempt. OAuth token logins where the server returns no username can fail too. A duplicate request should be ignored quietly, and each attempt should clean up fully when it ends.

Today `performLogin` calls `handleError(LoginResultCode.GENERIC_ERROR, loginRequest)` when `alreadyLoggingIn` is true. `handleError` sends LOGIN_ERROR and then sets `alreadyLoggingIn = false`. So a duplicate call sends a failure event to listeners of the login that is still in progress. It also clears the guard flag, which lets a third call start a real parallel login. The guard undoes itself. The right behaviour is to return without side effects, and the first attempt will send its own result. Separately, when the success path sends LOGIN_SUCCESS or `handleError` sends LOGIN_ERROR, the flag is cleared but the per-login receivers are left in place. These are branding settings, two-factor, password expired, terms and conditions, MyChart ref, secondary login setup and push notification setup. Each already has its own reset function, so I'll group them in one helper and call it on both exits.

I'll call the helper just before `alreadyLoggingIn = false` in both paths. That way listeners have already handled the event, and nothing new can register until the flag drops. I should check that none of those reset functions re-enters the login flow. I also need to make `username` a `String?`. The comment says `loginRequest.username` is null for OAuth token logins, so the non-null declaration probably fails whenever the server's username is also missing. I still need to confirm that `userData.username` accepts null. Tests should check three things. A second `performLogin` during a login sends no LOGIN_ERROR and leaves the flag set. All receivers are reset after both success and error. An OAuth login with no usernames completes.